The settings test and the top-ups test each carry their own private walk of the view tree to check whether a progress indicator is still showing after an error. The two copies have drifted: one counts any visible progress bar, the other only indeterminate spinners. I want one shared check in the test harness so both tests assert the same thing.

Right now SettingsTest has progressShown, which walks down from the decor view and returns true for any ProgressBar that isShown. TopUpsTest has spinning, which does the same walk but only counts a ProgressBar that is indeterminate, so the steps bar on the top-up screens is not mistaken for a spinner. Keeping two near-identical recursive helpers invites more drift. The indeterminate rule is the stricter, more accurate idea of "still loading", so I am moving that version into Harness. It gets a public entry point that takes an Activity and starts from its decor view, and the recursion stays private.

Switching the settings assertion to the shared check narrows it: a visible determinate progress bar no longer counts. The settings screen probably shows only a spinner while the PIN change runs, but I should check its layout before relying on that. Afterwards both test files drop their helpers and their now-unused ProgressBar, View and ViewGroup imports where nothing else needs them, and Harness gains the ProgressBar import. The assertions stay the same: after the failed PIN validation, and after each failed top-up call, no spinner is left on screen.